GiftCenterFragment no longer compiles against the renamed hooks of the shared base fragment and list classes, and the type-filter dialog callback uses names that no longer exist. It needs to build again and behave as before: card mode applied at setup, and the list reloading when a type is picked.

The base list fragment this class extends has had its lifecycle and helper hooks renamed, and other fragments are moving to the new names too, such as onInitView for setup, while refresh() for reloading is already in use. Today GiftCenterFragment overrides initData to copy isCardGiftCenter into viewModel.giveMode and adapter.cardMode. That override no longer matches a base method, so the class fails to compile. The type dialog assigns selectListener and calls refreshList(), and both names are probably gone as well.

I'll keep each body as it is and only retarget it. The card-mode setup moves to onInitView, since that is the setup hook the other fragments now use. The dialog callback becomes onSelectListener and calls refresh(). I still need to check that onInitView runs before the first load, so the request goes out with the correct giveMode. A test should pin down that selecting a type updates viewModel.typeFilter and the tv_all text, and that it triggers one reload.